Across the device UI panels and dialogs, calls to eventOccurred pass bare integer IDs: 7 for informational status, 5 for errors, plus 6, 3 and 0 elsewhere. Readers can only tell what a number means from scattered comments, and mistakes are easy to make. Each event type should be named in the code, so every call site shows what it reports and the values stay consistent in one place. Runtime behaviour must not change.

In ApplyPolicyStatusPanel, _proxyParent.eventOccurred receives 7 when a policy finishes applying and when one applies successfully, and 5 when an error string is sent. A comment ("Informational events use severity 7, and failures use 5") carries the only meaning. Other panels use the same convention. StatusFeedbackDialog also uses 6 for a stopped download and 3 for a clean-up event. RemoveDevicesPanel registers for and checks event 0 for selection. I want these numbers replaced with named constants on MVEventListener: EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE, EVENT_WARNINGMESSAGE, EVENT_CLEAN and EVENT_SELECTION. A per-class constant or an enum would split the definitions, or would force a change to the int-based eventOccurred signature that every listener implements. Constants on the shared listener interface keep that signature as it is.

The main risk is a wrong value. Each constant must equal the literal it replaces, and I still need to check that against MVEventListener. Registration and dispatch in RemoveDevicesPanel have to use the same constant, or selection events stop arriving. Every converted file needs the import. The "7"/"5" comment in ApplyPolicyStatusPanel now says less than the named constant does and should probably be reworded. A test should assert each constant's numeric value and check that a listener still receives the same eventID for status, error and selection events as before.